The side-arrow code in CursedSpiritArrowModifier spells out AbstractArrow.Pickup with its full package path inline. Readers should see the plain class name instead, matching the cleanup of other fully qualified names in sibling modifiers. Pickup must stay DISALLOWED for side arrows.

When a side arrow is built from the center arrow, the code copies gravity and shot-from-crossbow state. It then sets the pickup field f_36705_ to DISALLOWED so the extra arrows yield no items. That enum is written as net.minecraft.world.entity.projectile.AbstractArrow.Pickup in full. Nothing is wrong with the behavior. The fully qualified name is just noise in a line that is otherwise short. The same kind of inline qualification is being removed from FurnaceCoreModifier, where the updateAttribute parameter becomes plain Attribute.

I'll shorten it to AbstractArrow.Pickup.DISALLOWED. I still need to check the import block. If AbstractArrow isn't imported yet, I add it. If it is, there's nothing more to do. The simple name must not clash with another AbstractArrow import, so I'll confirm that too. The assigned value stays the same, so compiling is the main check. A test that fires a multishot arrow should still show that side arrows cannot be picked up.